In PasswordListFragment, the field bound to R.id.ll_empty is named emptyImg, but it is a LinearLayout holding the empty-state view, not an image. Other local names in the list item binding are similarly vague. Rename them so the code says what each one holds, with no change in behaviour.

The fragment binds R.id.ll_empty through Butter Knife into a LinearLayout field called emptyImg. The name suggests an ImageView, which makes the empty-list code misleading to read. I'm renaming the field to emptyLayout. In bindItem I'm also renaming the locals: color becomes statusColor, password becomes passwordType, and displayTxt becomes passwordTypeTv, so each name matches the view or value it holds.

The catch is the generated PasswordListFragment$$ViewBinder. It assigns target.emptyImg in bind and clears it in unbind, and the field name also appears in its "field '...'" description strings. That binder has to change in step with the field, or the build breaks. Regenerating it through the annotation processor would do this. Editing it by hand is also fine, as long as both assignments and both description strings are updated.

Other references to emptyImg in the fragment, such as visibility toggling, probably still need a look. A test would check that an empty list still shows ll_empty and a non-empty list hides it.